The deep-link parsing in the splash screen is hard to read. The fragment after "#!" is copied into a redundant temporary string, and the two pieces split on "=" are named anotherPart1 and anotherPart2. Those names say nothing about what the pieces hold. I'd like this block tidied so a reader can see straight away that it compares a link path and takes an id. The routing of referrer, job and newspaper links must stay exactly as it is.

Today the handler splits the deep link on "#!" into urlPart1 and urlPart2. It then copies urlPart2 into str2 for no reason and splits that on "=". The first piece is compared case-insensitively against "/refer?jsInfoId", "/jsJobDetail?id" and "/newspaperJob?id". The second piece goes into referrerId, jobId or newspaperId, and any other prefix is ignored. If a piece is missing, ArrayIndexOutOfBoundsException is caught and ignored. The logic works; the problem is only readability. str2 adds nothing, and anotherPart1 and anotherPart2 hide what they are. The inline comments already say it: the first is the path-and-key part and the second is the id.

I'll split urlPart2 directly and rename the pieces to linkPath and linkId. I'll change only the local variables and leave every comparison, assignment and the exception handling alone. I'm also keeping the Log.d tag strings such as "DeepLink ANOTHER 1::", so nothing changes for anyone filtering logs. I won't restructure the parsing, for example by using Uri query parsing, since that could change how odd links behave. Edge cases stay the same: no "#!" or no "=" still throws and is swallowed, and extra "=" signs still keep only the second piece. No other file changes. A test should confirm that each of the three prefixes, in any letter case, still fills the right field, and that an unknown prefix fills none of them.